The block-management popup calls its list view and its reactive streams through short, unclear method names such as a, b and c. These do not read as the usual RecyclerView and RxJava calls, and they keep the class from building against the standard library APIs. The same code path should read plainly: the list gets its scroll listener and divider, the block-event and blocked-user streams subscribe off the main thread and deliver on it, and the unblock callback matches the listener's current spelling. Behaviour must not change, including disposal when the popup closes.

Today the popup wires its RecyclerView with two calls to a method named a. One passes the paging scroll listener and the other passes a DividerItemDecoration with orientation 0, thickness 1 and the base dividing-line colour. The two streams have the same kind of chain. observeBlockEvents takes the "blockuser" command stream and loadBlockUsers requests the next page with pageIndex + 1 and a page size of 10. Each chain calls b with a Consumer<Disposable> that stores actionDisposable or pageDisposable for onDismiss. The page chain then calls a with a Function that unwraps BlockUserInfo into a list. Both chains then call b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(new ApiSubscriber()). These names are unclear and do not match the library API the rest of the project is moving to. The same calls in the live and statistics activities are being written as subscribeOn, observeOn, compose and subscribe.

I'll map each call to the API its arguments imply. A Consumer<Disposable> whose job is to capture the subscription is doOnSubscribe. A Function returning ObservableSource is flatMap. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. On the RecyclerView the listener goes to addOnScrollListener and the decoration to addItemDecoration. I could wrap the calls in helpers or move them into the adapter. But a one-to-one rename keeps the operator order exactly as it is, and that order matters. doOnSubscribe sits upstream of flatMap and of subscribeOn, so the disposable is captured at the same point as before and onDismiss still ends only the latest page request.

The callback onUnBlock becomes onUnblock, and the comment on observeBlockEvents that refers to it is updated too. Because the method carries @Override, the listener interface it implements must use the same spelling. That declaration and any other implementers or callers still need a look. The body keeps its guard: adapter.getItem returns null for a position outside the list, and in that case nothing is sent. The block result handling also stays as it is. Only result 0 together with action 0 counts, and a missing key reads as -1 and is ignored.

A test should pin down the unchanged behaviour. Scrolling should request page pageIndex + 1 with size 10. Dismissing the popup should dispose both stored subscriptions. An out-of-range position passed to onUnblock should send no command. A "blockuser" reply should be handled only when both result and action are 0. The divider should draw a one-pixel line below every item except the last.